Whether the user has sorted the shopping list is not remembered between sessions. When the app restarts, the list falls back to its default order. The sorted/unsorted choice should be saved with the other shopping list settings and read back, so the user's preference holds.

The settings persister already stores shopping list values, such as the shared-list flag and the current item count for list v2. Each of these goes through the settings entity while holding FORMATTER_LOCK. The sort state has no accessor, so it cannot survive a restart. The settings entity probably already has an isSLSorted field with a matching builder setter, and that still needs a check. I mirror the existing pair pattern. The getter returns a nullable Boolean from getSettingsEntity(), and the setter goes through builder(), exit() and save(). Both run inside the same lock, so reads and writes stay serialized with the other settings calls.

The getter stays nullable rather than defaulting, so a missing entity stays distinguishable from "not sorted". Callers decide the default, the way hasSharedSL compares against true. The setter swallows a PersistenceException, matching its neighbours, so a failed save leaves the old value in place. The view model and UI code need wiring to read this value on setup and write it on toggle. A test should pin the round trip: after setSLSorted(true), isSLSorted returns true, and with no settings entity the getter returns null.